The clock code pads hours and minutes through two helpers from different classes that share the same generic name, `concat`. At each call site it is hard to tell which helper adds the leading "0" and which only turns the number into text. I want these names to say what each helper does, so that the time formatting reads correctly and stays easy to maintain. The displayed time must not change.

In `ActionRunnable`, two branches format the time the same way. When `hour24` or `minute` is greater than 9, the code calls `ComposeGroups.concat(value, "")`. Otherwise it calls `StringUtils2.concat(value, "0")`. The second call in effect puts a "0" in front of single-digit values. Both helpers are called `concat`, so the name does not show that one converts a number to text and the other adds a prefix. The string arguments even suggest the opposite of what happens.

The helpers are probably being renamed in their own classes, to `toText` and `withPrefix`, and every caller has to follow. Here that means the four calls in the first branch, which feeds the text modes and the mode 6 weekday update. It also means the four calls in the second branch, which sets `hourText`, `minuteText` and the `dateText` month abbreviation.

I am keeping the `> 9` comparisons and the "" and "0" arguments exactly as they are. That way the output stays identical: 9 is still padded to "09", and 10 stays "10". I could fold all of this into one zero-padding format call. That would be a change in behaviour rather than a rename, so I am leaving it out.

Any other callers of the old names elsewhere in the project still need a look so they are updated too. A test should check that values 0, 9, 10 and 59 format as "00", "09", "10" and "59" for both hours and minutes.